The search screen no longer matches its layout. Its view ids now carry the screen prefix, as the click handler's `R.id.ase_btn_start` case already assumes. But the activity still reaches its views through binding names from the old ids: the edit box, the scan, start and clear buttons, the empty-history hint and the history list. The search screen should work again against the current layout ids. Its behaviour should stay the same: filling the box from a passed url, the blocked-keyword check, the history grid, and clearing history with the empty hint shown afterwards. It should also be drivable from tests through its binding.

Right now `initViews` sets the initial text on `binding.editText`. It wires `scanButton`, `startButton` and `clearButton` to the activity as click listener, toggles `binding.historyEmpty` and gives `binding.infoRecycler` a four-row horizontal `StaggeredGridLayoutManager`. The `onClick` handler reads the query from `binding.editText`. The clear dialog's positive callback shows `binding.historyEmpty` again. Yet the switch in `onClick` already matches on `R.id.ase_btn_start`, so the layout ids follow the `ase_` prefix. View binding derives field names from ids, so the generated fields are probably `aseTxtEdit`, `aseBtnScan`, `aseBtnStart`, `aseBtnClear`, `aseHistoryEmpty` and `aseInfoRecycler`, and the old names no longer resolve.

I could rename the ids back in the layout. But the switch cases already depend on the prefixed ids, and the history and collect fragments are moving to prefixed binding names as well. So I will point the code at the prefixed fields. The change is only a rename; the logic stays as it is. That includes the exact, case-sensitive keyword match and the order in the clear path, where the adapter is notified and then the empty hint is shown. It is easy to miss the `historyEmpty` use inside the dialog's anonymous listener, far from `initViews`. I also need to check the rest of the file, such as the scan-result handling, for any other use of an old binding name.

A test should start the activity, type into `aseTxtEdit` and click `aseBtnStart`. A typed host and path should come back as a url with a scheme, and plain words should come back flagged as not a url. A blocked keyword should raise the toast and leave the activity open. A saved entry should appear in `aseInfoRecycler` and return its url when tapped. Pressing `aseBtnClear` should ask first; confirming should empty the searches table and make `aseHistoryEmpty` visible.